Right now the app's home and game routes draw nothing, so a player opening the app sees an empty screen and cannot start a match at all. The home screen should be the new-game form: choosing starting life, player count, player names and a match name, then pressing Start Game, should save an ongoing match to the history newest-first and open the game. The game screen should show the match's title and players, and save every life change, reset and winner back into that record. Back from a game should return to the form, and starting a new game should lead there too.

In `MagicCounterAppScreenContent`, the `when` over the current screen has empty branches for `HomeRoute` and `GameRoute`. Only `SettingsRoute` renders anything, through `GameScreensKt.appearanceSettings`. The logic I need already sits in a commented-out block, written against `Screen.Setup` and `Screen.Game` with `SetupScreen` and `GameScreen`. That logic creates a `MatchRecord`, puts it at the front of the history through `settingsVm.saveHistory`, and in the game branch looks the record up by `matchId`, builds a state and update callbacks, and saves changes. The app routes are `HomeRoute` and `GameRoute`, though, and the composables on hand are `gameSettingsScreen` and `playerPanel`. So that logic never runs, and the routes stay blank.

I'll bring the setup and game branches out of the comment and retarget them. `HomeRoute` calls `gameSettingsScreen(modifier)`. Its callback hands over `(gameState, name)`, the reverse of the old `(name, gameState)`, so I need to watch the parameter order. `MatchRecord` is a Java class, so the named `inProgress =` and `state =` arguments won't compile. I'll pass everything by position, with `true` for ongoing and `null` for no winner yet. The update code in the game branch relies on a Kotlin `copy` for the record, which lives in `app.state`, so I import `app.state.copy` along with `GameState`, `UUID` and `remember`. The home-screen and settings comments stay as they are, but I'll reword them so they no longer suggest that setup and game still need joining.

The stack handling has to change. The old setup screen sat above home, so it was popped before the game was pushed. Here the new-game form is `HomeRoute` itself, at the root of the stack. Popping it would empty the stack, and Back would then leave the app. So I just push `GameRoute(newId, gameState)` above the form. For `onNewGame` I pop while `screenStack.size > 1`, which returns to the root form without removing it.

`playerPanel` needs more than `GameScreen` did. For the title I use `record?.name ?: ""`. `startTime` comes from `record?.startedAtEpochMs`. The edge case here is that the history save is asynchronous, so for the first frames after Start the record may not be found. For that window I fall back to `remember(matchId) { System.currentTimeMillis() }`, so the clock doesn't restart on every recomposition. `onStateChange` and `onReset` both go to `updateMatch`, since a reset is just another state to persist. `onWinner` goes to `updateMatchFinished`.

A Robolectric test through `MainActivity` should drive the form: set the life and player-count sliders, type the player names, and check that Start Game stays disabled until a match name is entered. It then starts the game and waits for the title to appear. From there it should pin down that the stored record is ongoing with the entered players, that the game shows the chosen starting life for each player, and that a life change ends up in the saved record. DataStore writes finish on the main looper, so reads of the saved history should idle it first and poll with a timeout.